The second row of the pack info view is built with Ui.column and Ui.row, but those layout helpers are being dropped. Other screens in the project are moving to the spanned vertical and row builders. This view should move too, so it still compiles and lays out the same way.

Right now the second row of PackInfoView nests two horizontal rows inside Ui.column with the pattern "...". The first row already uses Ui.createSpannedRow with "...-.". The second row, the Pack Version line, is still built with Ui.row and the same "...-." pattern. Its children are a 52-pixel spacer, the label, versionLabel, a zero spacer and what follows. The two rows are meant to line up, so mixing builders is odd, and once the old helpers go away this code will not compile.

I am swapping Ui.column for Ui.createSpannedVertical and Ui.row for Ui.createSpannedRow. I keep the pattern strings and the children exactly as they are, so the dash still marks the same stretching slot. I am not rewriting the layout by hand because the spanned builders already express it. SponsorCard and PlanEditorPanel are making the same swap. A test or visual check should confirm that both label columns still start after the 52-pixel strut and that the version row lines up with the pack row.